The UI layer's naming has drifted. Call sites of the shared shape-fill-border modifier use different parameter names, icon vectors and the round shape are named inconsistently, and `tocable` is called with an English argument. The code should compile again and read consistently in Spanish.

The call sites of the shared `cromo` modifier disagree on argument names. This card passes `relleno` and `borde`, while the home screen passes `estilo` and `trazo`. One signature cannot satisfy both, so I am settling on a single definition next to `Cromo`. It takes `forma`, `fondo`, an optional `borde` and a `grosor` that defaults to `Trazo.fino`, and it clips first so the fill follows the shape. When `borde` is null, no line is drawn. This file keeps `borde` but changes `relleno` to `fondo`. I am not keeping aliases for the old names, because that would leave the drift in place.

The icon vectors and `formaRedonda` are top-level constant-like values, so I am capitalising them. That means `iconoDeIntercambio` becomes `IconoDeIntercambio`, and every import has to follow. `tocable` is called with `habilitado`, so its declaration probably needs a look to confirm it declares that name. The compile is the main check. A screenshot test of a bordered card would confirm that both the fill and the border follow the rounded shape.